When the order-count request in the WeShop user info view throws an exception, as it does when the network is down, the user sees nothing and the failure is only logged. The user should instead see a network error message, the same way a failed server status already shows the server's message.

OrderCountFetcher.run posts an OrderCountUpdater when the result succeeds. When it gets a failure status, it calls WeShopUserInfoView.showMessage with result.status.message. The catch block only calls printStackTrace, so an exception during the fetch leaves the user with no feedback at all. The comment says this outright: an exception is only logged. The fix is to reuse the existing showMessage path in the catch block, with the project's error_network string resource. That keeps the presentation the same as the status-failure branch instead of adding a new dialog or toast. The text comes from getString on the activity returned by getActivity, so it follows the app's localization. I also need to import R and update the comment.

The logistic query runnable is getting the same treatment in a related change, so behaviour stays consistent. If the activity is gone when the exception arrives, getString could fail, and that is probably worth a look. A test should make the API throw and check that showMessage receives the error_network text. It should also confirm that the success and status-failure paths behave as before.